Chat-count bookkeeping lives in fields of the articles/FAQ cache whose names have nothing to do with chats. The active-chat counter is stored as retryCount and the monitored-chat counter as selectedTab. The same holds elsewhere: the missed count is itemCount, and per-tab sync flags reuse faq/article error and loading flags. This makes the counts hard to follow and easy to misuse. The counts should live in a clearly named chat cache.

Today updateCacheCounts in EndSupportProcessor lowers ArticlesAndFaqsCache.retryCount whenever it is positive. It lowers selectedTab only when it is positive and the chat id is not in selectedIds, and it always sets faqsLoading. The logic itself is fine. The trouble is that retryCount and selectedTab are really the active-chat and monitored-chat counts borrowed from an unrelated cache. Renaming the fields inside ArticlesAndFaqsCache would leave chat state mixed into an articles/FAQ class, so I'm moving the counts to SalesIQCache as activeChatCount and monitoredChatCount.

The guards have to stay exactly as they are: decrement only while the value is above zero, and skip the monitored count for chats in selectedIds. selectedIds and faqsLoading stay on ArticlesAndFaqsCache for now. Every writer has to move at the same time, or the counts drift apart. That includes the leave, accept-transfer, new-chat, transfer, call-transfer and update-monitor processors, plus the count sync in MainViewModel. A test should pin down that both counters stay at zero when already zero, and that the monitored count is unchanged for a chat id in selectedIds.